On the phone login screen, a failed third-party authorization login leaves the loading dialog spinning with no message, so the user is stuck and never learns why. Separately, after a login request fails, the "find password" link can stay unclickable. Both should recover cleanly after a failure.

The authorization login subscribes an observer whose onError only calls e.printStackTrace(). Whatever loading dialog was shown for that flow is never dismissed, and the user gets no feedback. The fix is to call hideLoadingDialog() there and show a toast through ToastUtils2.showToast that starts with "授权登录失败：" followed by e.message. The message may be null, which would print "null" after the prefix. That is probably acceptable, but it is worth deciding on. I keep printStackTrace so logs stay the same.

In handleError, the code already hides the dialog and re-enables btnLogin but never restores tvFindPwd. It is probably made unclickable when a request starts, so I add tvFindPwd?.setClickable(true) alongside the button reset. Another approach would be one shared reset helper, but two small calls are enough here. A test should check that after an authorization error and after handleError, the dialog is gone, a toast appears, and both controls respond to taps again.